The Hilt base class for the mobile-transfer template details fragment calls its dependency-injection helpers through imports and methods with short, unclear names (c_2, d_2, e_2, g_2 and single-letter methods). They probably do not resolve against the Hilt library the project builds with, and nobody can tell what each call does. Sibling Hilt base classes for other fragments and widgets have the same problem. The class should use Hilt's real, readable helper APIs. Injection, context wrapping and the same-activity reattach check should behave as they do now, so the fragment compiles and can be maintained like the other Hilt fragments.

Today Hilt_ToMobileTemplateDetailsFragment does the usual Hilt fragment work through opaque names. In injectIfNeeded it sets componentContext from g_2.b(super.getContext(), this) only while componentContext is null, then calls inject. In inject, the injected flag guards a single pass: e_2.a(this), a cast of this to c_2, and a call to l() that yields the ToMobileTemplateDetailsInjector, which then injects the fragment. onGetLayoutInflater wraps the inflater with g_2.c. onAttach checks through d_2.d that componentContext is null or that g_2.d(componentContext) is the attaching activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

These calls line up one-to-one with Hilt's own helpers. g_2 is FragmentComponentManager: b and c both become createContextWrapper, one taking the Context and the other the inflater, and d becomes findActivity. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and c_2 with l() is GeneratedComponentManager with generatedComponent(). The other Hilt base classes get the same mapping, and some of them already import FragmentComponentManager, so I can follow that pattern. I want a plain rename, not a rewrite. The injected flag, the null check on componentContext, the cast target, the injector method injectFragment and the message text all stay as they are, so behaviour does not change.

I need to confirm that FragmentComponentManager really has a createContextWrapper overload that takes the LayoutInflater from onGetLayoutInflater, because the two old methods b and c collapse onto one name and overload resolution has to pick the right one. I also need to check that ToMobileTemplateDetailsFragment, or the generated component, still implements GeneratedComponentManager, so the cast in inject succeeds at runtime. The unsafeCast calls whose results are thrown away do nothing but can stay, to keep the generated shape.

A test should check three things. Attaching the fragment injects it exactly once, even across repeated attaches to the same activity. Its layout inflater carries the component context. Attaching to a different activity after the first attach fails with the retained-fragment message, probably as an IllegalStateException from checkState.